The pointer correction screen's binding reads the model's enabled state through a method the view model no longer provides under that name, so the binding breaks. The state should be read through the view model's current accessor so the screen builds and reflects the enabled state again.

Inside executeBindings, when the dirty flags intersect 0x64L and model is non-null, the binding stores the result of model.isEnabled() in currentViewModelisEnabled1, which defaults to false otherwise. The view model's accessor for this state is apparently named isEnable() now, not isEnabled(). So this call no longer matches the class and the binding breaks. I'll switch the call to model.isEnable() and update the two "read model.isEnabled()" comments, the one beside the local declaration and the one at the call site, so they describe what is actually read.

I'm keeping the local name currentViewModelisEnabled1 as it is. Renaming it means chasing every place it's used further down for no gain. The null guard on model and the 0x64L dirty-flag check stay the same. The binding expression in the layout probably names the old accessor too and needs a look, or this class gets regenerated with the old call. A test should confirm the screen compiles and that toggling the model's enabled state enables or disables the bound views.